The ad-banner sorting in MultiTypeBuilder calls helpers with opaque names like lIlI.llIII.llII_2.lIIlIIl and lIlI.llIIl.I.I. Nobody can tell what they do. Readers should see plainly that banners are sorted ascending by row position, and the codebase should read consistently.

Today MultiTypeBuilder sorts the available ADBanner list with an anonymous Comparator that compares getRowPosition() values. Both the sort call and the comparison go through helpers whose names are unclear. From the comment and the comparator's shape, they are probably a sortedWith-style sort and a null-aware compareValues. Other classes in the project reference the same unclear classes, such as llII_2 for list helpers. They are moving to the named Kotlin standard-library equivalents (CollectionsKt.plus, emptyList, listOf, Lambda, Function1). So I use kotlin.collections.CollectionsKt.sortedWith and kotlin.comparisons.ComparisonsKt.compareValues here too, rather than rewriting the sort with Collections.sort or Integer.compare.

The order has to stay ascending so each insert uses the indexes already shifted by earlier inserts. The mapping therefore has to be exact. I still need to check that compareValues matches the old helper's ordering, including how it handles nulls if getRowPosition returns a boxed value. The null check on sorted stays as it is. A test should insert banners with unsorted, duplicate and adjacent row positions and check the final rows.